The serial-protocol receive and send code is cluttered with casts that change nothing, temporary variables that are set and immediately returned, and statements with no effect. This makes the byte-handling logic harder to read and review. I want this code tidied so the intent is obvious, with exactly the same behaviour on the wire and in the listener callbacks.

In ComProc, the private ID, the received ID in rx_buf[4..5] and the frame length in rx_buf[2..3] are all built with explicit (int) casts around expressions that are already int. A byte masked with 0xFF is promoted to int anyway, and the mask removes the sign extension whether or not a cast is written. sPrivateID is probably already an int, so its cast is redundant too. I still need to confirm that, because dropping the cast only compiles if the field is int or narrower. sComSend declares w_len, sets it to 0 and then overwrites it, so it can simply return dev.write directly.

The same kind of noise appears nearby, so I am cleaning it in the same pass. In SSCstudioApi the hex-dump loops cast dat[i] to int before masking. The handler sets tCmd to null when it is already null. The local cnt is never used. txt is probably already a String, so calling toString on it adds nothing. In SaveLog, PutStr ends by setting a parameter to null, which has no effect.

Behaviour must not change. The key edge case is bytes at 0x80 and above, where sign extension matters; with the masks still applied, the results are identical. A test should check three things. First, an ID of 0x12,0x34 still compares as 0x1234, and an ID with 0xFF bytes still compares correctly. Second, the length is still taken low byte first, so que equals rx_buf[2] plus rx_buf[3] times 256. Third, the hex text for 0x3A, 0x80 and 0xFF is unchanged, and sComSend returns whatever dev.write returns.